The Robolectric mobile-key settings test opens "add_keys" twice. The settings walkthrough launches EndpointActivity and checks that it lands on the code entry screen. The onboarding test then opens "add_keys" again and drives the invite-code flow, but it does not check which activity was started. The result is duplicated setup and a launch check that sits in the wrong test. I want the "add_keys" launch checked once, in the onboarding test that actually uses that activity. The settings walkthrough should stay focused on the settings rows.

Right now the settings walkthrough in MobileKeySettingsTest synchronizes credentials and waits for "Back gate" and "1003". It then opens "add_keys", takes the next started activity from the shadow of main, and asserts that its component is EndpointActivity. After that it builds the activity, idles, and asserts that the container fragment is a CodeEntryFragment. Only then does it move on to "leave_feedback". The later onboarding test opens "add_keys" again and passes shadowOf(main).nextStartedActivity straight into Robolectric.buildActivity, with no check that the intent targets EndpointActivity. So one path is covered twice, and the test that depends on the intent never verifies it.

My plan is to take the "add_keys" block out of the walkthrough so that it goes straight from synchronization to feedback. In the onboarding test I bind the started intent to a local addKeys, assert that its component class name is EndpointActivity, and build from that intent. I'm not keeping the CodeEntryFragment assertion. The onboarding test already types into R.id.invite_code_input and calls submit with expected screen classes, so it probably shows indirectly that code entry is the first screen. Removing that assertion leaves the CodeEntryFragment import unused, so the import goes too.

One edge case: nextStartedActivity pops the intent. In the walkthrough, nothing else reads that queue before "leave_feedback", which opens a dialog fragment rather than an activity, so removing the consumption should not shift anything. I still need to confirm that no later step in that test reads nextStartedActivity and expected the queue to be drained. After the change, the onboarding test pins down that "add_keys" starts EndpointActivity and that its invite-code flow reaches the expected screens.